The fast top-up screen has to keep working with a reworked fast top-up view state. That state no longer takes plain property assignments. Updates now go through explicit calls, while reads stay observable. The screen still writes to it by assignment in several places:
- confirming a custom amount, through the Done button or the keyboard action,
- tapping one of the preset amounts or the custom-amount option,
- picking card or Instant EFT as the payment method.

Each of these must keep producing exactly the same state transitions as before, so that the amount, payment method and step logic stays intact.

Today this fragment drives the fast top-up flow by assigning directly to fields on `sharedVm.viewState`. Confirming a custom amount, by the Done path or the editor action, works like this: it validates the value and returns early on failure, stores `customTopUpAmount`, moves `fastTopUpStep` to CONFIRM, and hides the keyboard. The three preset amounts each set `amountCode` to 0, 1 or 2, clear `usingCustomAmount`, and jump to CONFIRM. The fourth option only sets `usingCustomAmount` to true, and the comment notes the step stays at AMOUNT. The payment method cards set `toppingUpWithCard` and move the step to AMOUNT.

The view state is being reshaped so that these writes go through explicit update functions, not assignable properties. The view model already reads it as observable state, for example `viewState.isToppingUpWithCard.value`. A likely reason is that a settable Kotlin property sitting next to a same-named LiveData is awkward, or clashes with JVM accessor names. I should confirm how the view state class is declared before relying on that. Whatever the reason, the fragment has to call the new setters, because the old assignments will no longer work.

I considered reaching into the view state's backing mutable LiveData from the fragment. That would undo the point of hiding mutation behind the view state. It would also scatter post-versus-set decisions across callers. Calling one setter per field keeps the fragment ignorant of how the value is stored. It is also a mechanical, low-risk translation.

The thing I must not disturb is ordering. Observers of `fastTopUpStep` probably read the amount, the custom flag, or the card flag when the step flips. So each handler has to keep setting the data first and the step last, as it does now:
- the custom amount before CONFIRM,
- the amount code and custom flag before CONFIRM,
- the card flag before AMOUNT.

The fourth amount handler must still leave the step alone. The early `return` and `return false` paths on invalid input must still skip every write. `hideSoftKeyboard` stays where it is. I also need to check whether the setters post or set synchronously. If they post, two updates in one handler could reach observers in a different interleaving, and that needs a look.

Alongside this, the view model is moving from the `map`/`switchMap` extensions to `Transformations`. `initialize()` gets an explicit `Unit` return type. The request and `NewCardTopUp` fields are renamed: `topUpAmountCode`, `amount`, `isLive`, `fullAmount`, `amountCode`. The new add-card fragment reads `isLive`. Nothing in this fragment touches those names, but I should search the other top-up screens for any remaining direct assignments to the view state.

A test should pin these behaviours:
- Tapping each of the first three amounts yields the matching amount code, a false custom flag, and CONFIRM.
- Tapping the fourth yields a true custom flag and an unchanged step.
- Card and Instant EFT each set the card flag accordingly and move to AMOUNT.
- A valid custom amount stores the corrected value and reaches CONFIRM through both Done and the editor action.
- An invalid custom amount leaves the state untouched.